In this digital clock widget provider the names in the widget update code don't say what they hold. The loop variable over the incoming widget ids is just `it`, and the theme code read from `themeWidget.getCode()` is called `appId`, even though it is the theme folder used in the asset URLs, not an application id. That makes the matching, parity and image-loading code harder to follow and easy to misread. I'd like these renamed to say what they hold, in line with the cleanup in the sibling clock widgets. Nothing should change in how widgets are matched, redrawn or how their image URLs are built.

Two methods in this provider loop over `appWidgetIds`. Both look up the matching `ThemeWidget` in the list from `SharedPrefs.getInstance().getListWidgetClockDigital()` by comparing `getAppWidgetId()` against a loop variable called `it`. Both skip entries that have no theme or an empty code. The first draws every match. The second draws only when the id's parity equals `App.counterScheduleWidgetLive % 2`. In the drawing code, `themeWidget.getCode()` goes into a local `appId`, which is then put into the path of three asset URLs for the clock background, the am/pm background and the calendar icon.

Neither name helps the reader. `it` reads like a generic iterator, and in the parity method it sits right next to `App.counterScheduleWidgetLive`, so it is easy to forget that the parity is taken from the widget id. `appId` is worse because it is wrong: the value is a theme code that picks a folder under the themes path. Someone debugging a missing image could look for an application identifier that isn't there. The sibling widgets are getting the same cleanup, with names like `size`, `strTimeArr`, `txtGio` and `txtPhut`, so this class should follow.

I'm choosing `appWidgetId` for the loop variable because that is the term the framework uses, and it matches the parameter name `drawWidget` probably expects. For the code I'm choosing `themeCode` and not something like `code` or `themeId`, since it ties the value to `getCode()` and to its role in the URL. I'm only renaming. The loop structure, the `continue` guard, the parity condition and the URL strings stay exactly as they are, so the change is easy to review as behaviour-neutral.

There are a few things I need to check. A local named `appWidgetId` must not clash with another local or parameter of the same name in either update method; Java rejects that, while a field would just be shadowed. The drawing method probably already has an `appWidgetId` parameter, which is fine because the rename is in the loop's scope in the other methods. I also need to find every later use of `appId` in the drawing method, beyond the three URL lines, and rename those too, or the build will fail. The caching into `mapClockBG`, `mapCalendarIC` and the other maps, and the comment about asynchronous loads, are out of scope.

Since nothing should change at runtime, a test should pin down the current results. Given a set of widget ids and stored themes, the first method draws exactly the ids that have a non-empty theme code. The second draws only those whose parity matches `App.counterScheduleWidgetLive`, for both an even and an odd counter value. For a known theme code, the three URLs built in the drawing path should come out character for character as they do now. A clean compile of this class and its siblings is the main check.